The icon download task in the game center is hard to read and trips lint. Its class carries a bare numeric API level in its @RequiresApi annotation. Its local names do not say what they hold: the varargs parameter is named as if it held URL lists when it holds lists of game info, the list local has a misleading plural, and the cached icon file is called cFile. It also casts the result of a Glide download that is already typed as a file. This is a readability and lint cleanup in line with the rest of the module. Behaviour must not change.

DownLoadIconTask is an AsyncTask. In doInBackground it clears its list of games and its icon map, then takes only the first list passed in. It fills mAppFinalInfoMap keyed by icon path, so games that share a path leave one entry holding the last of them. It then walks the list, skips games with an empty icon path, and tries GlideCache.getCacheFile. If nothing is cached, it blocks on a Glide downloadOnly request at 192x192. When a file exists, it removes the map entry if this game is the one held there, and builds a RecommendGame from the file's absolute path.

The problems are naming and noise, not logic. The varargs parameter is called urlLists, but it holds lists of AppFinalInfo, so I rename it gameInfoLists. The local appInfoLists is a single list, so I rename it appInfoList. cFile becomes iconFile. The (File) cast on the Glide result is redundant, because downloadOnly() followed by submit(...).get() already returns a File, so I drop it. The annotation @RequiresApi(api = 3) becomes Build.VERSION_CODES.CUPCAKE, which has the same value, and that needs an import of android.os.Build. The same kind of cleanup runs across the module: named version codes in the database helper and the category activity, and clearer local and field names in the adapters.

I keep the structure exactly as it is. The second loop still iterates gameInfoLists[0] directly, not appInfoList. Both refer to the same list, and changing it would go beyond the rename. The identity check against the map, the handling of empty icon paths (their map entries are never removed), and the blocking get() all stay as they are. Dropping the cast is a typing change only, since the compiler already infers File.

Nothing else depends on these names, because they are all local. The annotation value is numerically the same, so lint and callers see no difference. A test, if any, should pin behaviour. For a list with two games sharing one icon path, only one map entry should exist, and it should be removed only once the later game's icon resolves. A game with an empty path should produce no RecommendGame. A cached file should not trigger a download.